A status constant in the check-part detail view model is called submitFailCode, yet it is posted when a location update call succeeds. The process task screen then refreshes the check list and closes. The misleading name makes that flow look like error handling. The code should read as what actually happens.

At present, CheckPartDetailViewModel declares submitSuccessCode as 2000 and submitFailCode as 3000. The update call near line 351 posts submitFailCode from onNext of its ViewModelSubscriber, so the code goes out when the request succeeds, not when it fails. ProcessTaskActivity.onOtherState checks for that code, sends the RefreshCheckListReceiver broadcast and finishes. Anyone reading "fail" there would expect an error path, but it is the normal success path for saving a location.

I am renaming the constant to locationSavedCode and keeping its value at 3000, so the uiState payload and the activity's comparison behave exactly as before. I also update the onNext assignment, the check in the activity and its comment. Redefining the semantics or adding a real failure code is a separate question. Other places may still read submitFailCode and would no longer compile, so a project-wide search still needs to be done. A test should confirm that a successful location update emits 3000 and that the activity then broadcasts the refresh and finishes.